The option menu list binding in OptionMenuListItemAdapter passes the menu defaults through a hardcoded numeric variable id of 24. That number silently breaks whenever the generated binding ids shift, so the menus may never reach the layout. The binding should target the menu list variable by its generated name, so it keeps working when binding variables are added or renamed.

Right now the adapter configures the horizontal RecyclerView, adds space decoration, and then calls setVariable(24, OptionMenu.getDefaults(hasClickIconIntroduceAiKeyboard)) on the ItemOptionMenuListLayoutBinding, with a comment saying 24 is the menu list's variable id. That integer is an index into the generated BR class. The index depends on every variable name known to the data binding compiler, so adding, renaming or removing any variable can move it. When it moves, setVariable(24, ...) either sets the wrong variable or returns false, and since the return value is ignored the menus quietly disappear or the wrong value gets cast. The id should come from com.ralrazo.cute.BR, and the comment then becomes pointless.

I'm using BR.menus with setVariable instead of a typed setter. I'm assuming the layout declares a variable named menus, and that needs checking. BR must also come from the same module package as the binding class. A test should pin that setVariable returns true and that the binding's menus value equals the defaults for both values of hasClickIconIntroduceAiKeyboard.